The sender-offline fail-safe in the TPA accept path crams its three statements onto a single line, which makes it hard to read and to change. It should be laid out across lines like the surrounding code, with behaviour left exactly as it is.

When a target accepts, the accept path first removes the target's entry from activeSenders and requestType. It then checks whether the sender is null, which covers the case where the sender logged off just as the target accepted. In that case it tells the target "not-online", plays the "error" sound at the target's location with volume and pitch of 1, and returns before the sender's cooldown is recorded. All of that sits inside one-line braces, so it is easy to misread as a single call and awkward to extend or set a breakpoint on.

I'm only re-flowing that block onto separate lines. The same three statements stay, in the same order. I'm not refactoring the cleanup order or pulling out a helper, because the intent here is readability with no change in behaviour. A test would confirm that a null sender still produces the message and the sound, that the method still returns early, and that no cooldown entry is written.